The date field in the forms only accepts dates written with slashes, such as 2020/01/31. It rejects dates written with dashes, such as 2020-01-31, and shows "Niepoprawny format daty". Dates should be entered and validated in the dash-separated year-month-day form so that valid dates pass.

CLData validates its text in waliduj(). An empty field always fails. Otherwise the text is matched against the regexp field, which today requires four digits followed by two groups of a slash and two digits. Any date typed or loaded with dashes therefore fails with "Niepoprawny format daty". This probably includes filling dates set on forms such as WN-U-G and WN-U-A. The simplest fix is to switch the pattern's separator to "-" and keep the same shape: four digits, then two two-digit groups, anchored at both ends. I should also update the javadoc on waliduj(), which still describes "/" separators and the 2020/01/31 example.

I still need to check whether any code produces or parses dates with slashes for this field. If it does, that code has to change too, or it will now fail validation. The pattern checks only the shape, not the calendar, so 2020-13-45 still passes. A test should pin that 2020-01-31 is accepted, 2020/01/31 is rejected, and an empty field fails.